The progress callbacks use cryptic local names like `ls`, `dss`, `m`, `l` and `d`, and names such as `lessonScores` that imply a collection. This makes the Firebase score-handling code hard to read and review. Rename these locals to say what they hold, and make unclear comments plain. Behaviour must stay exactly the same.

In `LessonUnlockCallback`, the score that gets written back is held in a local called `ls`. It is capped at 1.0 when it reaches 1 or more, and in that case the stored userTime is kept, so time from this session is not added. The name `ls` hides all of that. I will rename it to `savedScore`, because it is the value that goes into the map under "lessonScore". The comment above the success listener also reads awkwardly. I will reword it to say that the module score is recomputed once the update succeeds.

This is a rename only. The condition stays `>= 1`, the cap stays 1.0, and the map keys and the elapsedTime logic stay as they are. The same clean-up applies to the sibling listeners that read "lessonScore": `LessonVideoCallback`, `ModuleScoreListener` and `ModuleProgressCallback`. In those I will keep the null check and the 0.7 threshold untouched. Since nothing changes in behaviour, the existing tests should pass as they are. A test could still pin down the cap, checking that a score of 1 or more is written as 1.0 with the stored userTime.